On a per-episode-purchase program, stepping to the next or previous episode that the user hasn't bought yet opens the purchase dialog for the wrong episode. It should target the episode being stepped to. The "try listen" button should also reliably start playback.

In the two step handlers (probably next and previous), the TYPE_BUY_EVERY branch with a paid episode (getTryStatus() == 1) checks getBuySelf(). When the episode is already bought, the handler moves clickPosition by one and carries on. When it is not bought (getBuySelf() == 0), it calls popBuyDialog() without moving clickPosition. So the dialog, and whatever it reads from clickPosition, still points at the current episode rather than the one the user stepped to. I'll move clickPosition before popBuyDialog(): up in the first handler, down in the second, matching the bought branch. I should still check that popBuyDialog() and the purchase flow read the index from clickPosition, and whether a cancelled dialog needs the position restored.

The try-listen handler currently calls iconPlay.performClick(). Calling onPlayClicked() directly avoids depending on the play icon's clickable or enabled state and on its click dispatch. Tests should cover stepping onto an unbought episode opening the dialog for that episode in both directions, and try-listen starting playback.